The homepage's product recommendations list does not compile. Its calls into the four recommendation rows (past orders, wishlist, recently viewed, recommended by recently viewed) and into the product card use argument names those composables do not declare. The homepage module should build again, each row should still show its heading, and each card should still open the product and report the "HOME" screen and "RECOMMENDED_PRODUCTS" list.

`ProductRecommendationsList` switches on `ProductsType` and calls `ProductRecommendationsByOrder`, `ProductRecommendationsByWishlist`, `RecentlyViewedProducts` and `ProductRecommendationsByRecentlyViewed` with `heading = productRecommendations.heading`. These wrappers take a `title` parameter, which `RecentlyViewedProducts` passes on as `heading`. Because the calls use named arguments, the compiler rejects them. `ProductRecommendationsContent` has the same fault at the product card. It passes `cardSection`, `cardTile` and `openProduct`, but `VerticalProductList` calls the card with `screenName`, `listId` and `openProductDetail`.

I could rename the callee parameters to match these call sites. But the card's names are already used by `VerticalProductList`, and the wrappers' `title` is probably used elsewhere too. Renaming the callees would spread the break further, so I am changing the call sites. The values stay exactly as they are. The wrappers still get `productRecommendations.heading`, the card still gets "HOME" and "RECOMMENDED_PRODUCTS" for analytics, and `openProduct` is handed through as `openProductDetail`. `snackBarHostState`, `openProduct`, `toggleWishlist` and `modifier` are already passed the same way. The only risk is putting a value in the wrong slot, for example swapping screen name and list id, since both are strings.

Other call sites need the same alignment. These are `HomepageContent`, which passes `productRecommendations` and `featuredCollection`, and the wrappers' own calls into `ProductRecommendationsContent`, such as `heading`, `wishlistProducts` and `cartProducts`. The other recommendation wrappers besides `RecentlyViewedProducts` still need a look. The main check is that the module compiles. A UI test should confirm that each row shows its heading text and that tapping a card calls `openProduct` with that product.